The fingerprint base activity, like the passcode, launch and activation screens, is built on opaque single-letter types and calls: a base activity `b.b.a.j`, a fragment manager from `h()`, a hand-built `b.n.a.a_2` transaction with numeric arguments, and `X.a` to resolve the action handler. Nobody can tell what this code does without tracing those internals, and it ties the screen to private implementation classes. I want it written against the standard AppCompat and AndroidX fragment APIs, with handler lookup through a clearly named helper, and with the same behaviour as now.

Today `FingerprintBaseActivity` extends `b.b.a.j`. It gets a fragment manager from `h()` and looks up the `FingerprintFragment` with `fm.a(FRAGMENT_TAG)`. If none exists, it sets `taskStarted`, casts the manager to `b.n.a.w`, builds a `b.n.a.a_2` transaction, calls `a(0, fragment, FRAGMENT_TAG, 1)` and commits with `a()`. The action handler comes from `X.a`, either with the task handler's `action` name or with the activity and "action_handler". What these calls mean is unclear from the names alone, and the code reaches into implementation classes through a cast.

I'll extend `androidx.appcompat.app.AppCompatActivity`. I'll get the manager with `getSupportFragmentManager()`, look the fragment up with `findFragmentByTag`, and add it with `beginTransaction().add(fragment, FRAGMENT_TAG).commit()`. The old call passed container id 0 and what looks like an add operation, so the tag-only `add` is probably the same headless add, but I should check that the numeric op really meant add. The tag lookup stays the gate, so a recreated activity keeps reusing its fragment and `taskStarted` is still set only when a new one is created. The weak `fragmentRef` and its null checks are left as they are. Handler resolution keeps both branches and only swaps `X.a` for `ActionHandlerBase.create` with the same arguments.

This can't stop at one file. `PasscodeActivity`, `LaunchScreenActivity` and `ActivationActivity` use the same pattern and move to the same APIs. `ActionHandlerBase` and `TouchAreaExpander` in the `task` package have to provide what `X.a` did for handler creation and touch-area expansion. `TaskFragment` callers move to `onActivityResult` and `interruptTask`. A test should check that recreating the activity doesn't add a second fragment under the tag, and that `taskStarted` is true only on the first creation. It should also check that `getTaskListener` still picks the named action when one is set and falls back to "action_handler" otherwise.